The shape activities (trapezoid, bangs, drop shape, rounded rectangle and others) pass handler messages as bare integers such as 0, 1, 6, 9, 10, 1009, 1020, 1022 and 1023. The same number is written by hand in each broadcast receiver, in each file-writing method and in each handler switch, so nothing keeps the sender and the case in agreement. A mistyped number would go unnoticed and be silently dropped. Each message code should be defined once in one shared place and referred to by a readable name everywhere it is sent or handled. The codes keep their current values, and behaviour does not change.

In this activity, three places post messages to mHandler. The Bluetooth receiver posts what = 0 on ACTION_ACL_DISCONNECTED and what = 1 on ACTION_ACL_CONNECTED. The file-writing method posts what = 10 after file1 is written. Inside its isInpage check, the handler switches on 9 (delay over: cancel proDialog and reset isRunning), 6 (machine data goes to handleMachineData), 10 (send file1 through getParam.sendFileToMachine), 0 and 1 (flip ParmUtil.isConnectBle and show a toast), 1020, 1022 and 1023 (cancel the dialog and show the timeout, network or server error), and 1009 (PLT data reply). Only the Chinese comments tell the reader what each number means, and one case (6) has no comment at all.

The problem is that the meaning of each code lives only in the programmer's head. Every activity repeats the same literals independently, and the network-side codes (1009, 1020, 1022, 1023) are probably produced by shared networking code that the activities can't check against. Renumbering or mistyping one side would cause no compile error, and the switch would simply let the message fall through with no matching case.

ParmUtil is already the shared holder for state like isConnectBle and isConnectWifi, and every activity imports it. So I'll add public static final int constants there, with names like BLE_CLOSE, BLE_CONNECTED, REC_MACHINE_DATA, SLEEP_OVER, SEND_FILE_DATA, GET_PLT_DATA, SOCKET_TIME_OUT, ERROR_NETWORK and ERROR_CONNECT_SERVER. BangsActivity also needs WIFI_CLOSE for its code 3. The constants must be compile-time constants so they remain legal as case labels. I considered an enum, but Message.what is an int and the switch would need a mapping step, so plain int constants are the lighter fit. Per-activity private constants would just copy the duplication into each file.

The values must stay exactly 0, 1, 3, 6, 9, 10, 1009, 1020, 1022 and 1023. Whatever else posts these codes into the handlers (socket helpers, the delay timer posting 9, the serial receiver posting 6) probably still uses literals. Until those are converted too, any change in value would break them. That code still needs a look, and ideally it should be switched to the same constants in the same pass. I also have to make sure no two constants share a value, or the switch won't compile. I'll leave the existing comments next to the cases, though a few (such as the what == 10 mention above the send) now refer to a number rather than a name.

The same edit applies to BangsActivity, DropShapeActivity, RoundedRectangleActivity and the remaining activities with matching handlers. There is little behaviour to test. A test should pin down the constant values themselves, and check that posting BLE_CLOSE or BLE_CONNECTED still sets ParmUtil.isConnectBle to false or true, and that SEND_FILE_DATA still triggers the send of file1 only while isInpage is true.